In the leave request screen, the field holding the computed number of leave days is called `d`. It is set when the user picks the start and end times, shown as "共：N天", and later sent with the submit request. The one-letter name says nothing about what it holds, sits next to other short names such as `d2` and `d3`, and makes the day-count logic and the submit call hard to follow. Give it a name that says it holds the leave duration, with no change in behaviour.

Right now `LeaveActivity` declares a field `String d = null` next to `timingStr` and `stulist`. In the time-selection handler it is set from `datacount` and the fractional part `d3`. If `d3 > 0.416` it becomes `datacount+1`. If `d3` is positive but not above that, it becomes `d2+0.5`. Otherwise it stays `datacount`. It is then put into the red "天" span in `leave_time`. On submit it is passed as an argument to `YBT_LeaveInfoRequest` along with `sst`, `est` and `content`. The comment above that block already explains that the result "is stored in d". Next to locals like `d2` and `d3`, a field named `d` is easy to mistake for one of them.

I'm renaming the field to `leaveDays` and updating every use. That means the three branches of the rounding logic, the span text, the request constructor argument and the comment that names the field. The rounding thresholds and the string formatting stay exactly as they are. This is purely a naming change. I'm not turning it into a local variable, because the value must survive from the time-picking callback to the separate submit branch. It has to remain a field. I'm also leaving `d2`, `d3` and `datacount` alone to keep the change narrow.

The edge case to keep in mind is submitting before any times are chosen. The field is still initialised to null, so that path behaves as before. Whatever `YBT_LeaveInfoRequest` does with a null day count is unchanged, though that path is probably worth a look separately. It's also worth a quick search to confirm nothing else in the class refers to the old name.

For testing, the displayed "共：N天" text and the value sent in the request should match the current behaviour for a whole-day span and for fractional spans on either side of 0.416.